The adapter behind the IR command list in the script step screen is called ScriptActionsAdapter2. The name hides what it does and suggests a leftover second version. Rename it so that it describes its job, listing IR commands with a temperature input footer. Behaviour must not change.

Today MultiTextWatcher imports ScriptActionsAdapter2 and, for a ValueInputViewHolder target, reads holder.adapter into a local of that type next to the holder's updateTask and handler. It ignores edits while the holder is binding. The adapter serves DevicePropertiesIRStepFragment's IR command list. It exposes selectIndex, TEMP_PATTERN, selectedIndex, getFooterIndex, getInputText and parseValue. Nothing in the name "ScriptActionsAdapter2" says any of that, so the reference here should read ScriptIrCommandsAdapter, the name it takes everywhere else.

This is a plain rename, not a wrapper or a type alias. An alias would keep the confusing name alive. The same rename has to reach every place that names the class: IrCommandViewHolder, ValueInputViewHolder, ValueClickListener, ScriptUpdateTask, DeviceClickDispatcher's case 15, and the fragment, including comments. ValueInputViewHolder's constructor parameter and local are still called scriptActionsAdapter2. That is cosmetic, but it is probably worth renaming later. The logic in this watcher stays the same, binding-time suppression included. A build is the main check. A test could confirm that typing in the footer still updates the adapter's input and error state.